A Column whose attributes use a "{name}" placeholder containing "#" crashes when the component map has no "variables" entry, or when that entry is not a map. Plain placeholders without "#" already tolerate this and resolve against an empty set of variables. Both kinds of placeholder should behave the same way: a missing or malformed "variables" entry should be treated as empty instead of throwing. That way a layout that references a variable but never supplies one renders instead of taking the screen down.

In Column, three attribute chains each check whether the value is a string wrapped in braces. They strip the braces and branch on whether the content contains "#". The plain-name branch calls VariableLookup.lookup with componentMap["variables"] as? Map<String, Any?> ?: emptyMap(). The "#" branch calls ValueResolver.resolveVariable with a hard cast, componentMap["variables"] as Map<String, Any?>. When the key is absent, that cast fails on null. When the value has some other type, it throws a ClassCastException. That is the crash, and the comment above the first block even records that resolve "needs a variables entry".

The fix is to use the same safe cast with an empty-map fallback in all three "#" branches. The two branches then agree, and the comment is rewritten to say both fall back to an empty map. I could pull the repeated placeholder logic into one helper, since the same block appears three times. I'm keeping this narrow, though, and only matching the existing lookup path. What resolveVariable returns for an unknown name when handed an empty map still needs a look. It probably yields null or a default, which then hits the type check that follows each block.

Tests should cover a Column whose attribute is "{a#b}" in three cases: with no "variables" key, with "variables" set to something that isn't a map, and with a proper map. The first two must not throw. The third must resolve exactly as it does today. The non-"#" path should stay as it is.